In ActivityResultHandler, the local variable holding the crop request is named cropActivity, though it is an Intent and not an activity. This misleads anyone reading how the crop screen is launched. It should carry a name that says what it is, with behaviour unchanged.

Right now the handler builds an Intent, points it at CropImageActivity with setClass, and puts a nested bundle under CROP_IMAGE_EXTRA_BUNDLE. That bundle holds the source URI and the crop options. It then calls startActivityForResult with request code 203. The local is called cropActivity, which suggests an Activity instance and sits oddly next to CropImageActivity.class on the same line. I'll rename it to cropIntent at the declaration, the setClass call, putExtra and startActivityForResult. Nothing else about the intent or the launch changes. Related work elsewhere gives numbered locals such as webViewPlayerBinding2 purpose-based names in the same way.

This is a pure rename, so there are no new edge cases. The extra key, the bundle contents and request code 203 stay exactly as they are. The doubled options.validate() call is left alone. I have to be sure every use of the old name is caught, and the compiler will report any I miss. A test, if there is one, should confirm that the launched intent still targets CropImageActivity, carries CROP_IMAGE_EXTRA_BUNDLE, and is sent with code 203.